The AES/ECB helper in AesEcbCipher passes bare integers 2 and 1 to Cipher.init, so a reader cannot tell which call decrypts and which encrypts without checking the JCE docs. The mode should be plain at each call site. Encryption and decryption behaviour must not change.

Both methods in AesEcbCipher build a SecretKeySpec for "AES" and get an "AES/ECB/NoPadding" instance. One calls init with 2 and runs doFinal on data. The other calls init with 1 and runs doFinal on padded. Any exception makes either one return null. In the JCE, 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. So nothing is broken here; the meaning is just hidden. I'll swap in the named constants. They resolve to the same values, so behaviour stays identical. I'm not adding local constants or an enum, because the platform already names these.

The same clean-up applies elsewhere. RsaEncryptor.parsePublicKey calls Base64.decode with a bare 0, which should become Base64.DEFAULT. The DSADF.dsadg calls there are unclear, and I'll leave them untouched. A round-trip test should pin this down. Encrypting and then decrypting with the same 16-byte key should return the padded input. A known ciphertext fixture should still decrypt to the same bytes.